The merchant's publish-goods screen has no coverage for losing the network. When the device goes offline, three requests can fail: a picture upload, the publish request itself, and fetching the category list. In each case the screen should show "网络错误", close the progress dialog, and leave the form open so the merchant can retry. There is also a race to check. If the category list answers after the merchant has already left the form, no category dialog should pop up on the dead screen. These cases are needed so failed requests never leave a stuck dialog or a crash.

The publishing tests cover only the happy path today. They fill the form, upload pictures, pick a type, and submit. Each step puts up a progress dialog while a request runs. Other merchant tests in this round get offline and refused-request cases for orders, goods, money logs and shop hours. I want the same guarantees for SSubmitComActivity. After any failed request the toast reads "网络错误", `dialog()` is no longer showing, and a failed submit must not finish the activity. The error handling inside the activity probably needs changes so every failure path dismisses the dialog, and that still needs a look.

The offline test fills the form while still online. I add a picture, pick "水果", and type into the five fields. Then I call `goOffline()` and exercise the three requests: the picture upload, a click on `submitBtn`, and a click on `typeTV`. I call `ShadowToast.reset()` between steps so each `waitForToast` sees a fresh toast, not a stale one. On submit, the assertion combines dialog state and `isFinishing()`, because a submit that finishes the activity on error would be just as wrong as a dialog left open.

The second case is the race. The category request can answer after the activity is destroyed. If the callback then builds and shows the type-list dialog, it is attached to a dead window. I open the form through `Robolectric.buildActivity(..., next(s)).setup()` so I hold the controller. I hold the `server.state` monitor while I click `typeTV` and then pause, stop and destroy the activity. The stub server probably locks that state while it answers, so this ordering should let the reply arrive only after the screen is gone. After `settle()`, the test asserts that no dialog holding `R.id.typeList` exists. Its callback therefore has to check whether the activity is finishing or destroyed before showing anything. The new imports are SShopActivity and ActivityController.